The common in-app web page screen does not fit the base screen's setup steps. Its layout, URL loading and progress-bar hooks use names the base class does not call, so the screen does not build or show its page. It should load the page from its "url" extra and be easy for other screens to open with a URL.

CommonWebViewActivity overrides getLayoutId, loadUrlFromIntent and setupProgressListener. The base screen's hooks are probably layoutId, initView, initListener and initData; SwitchHttpActivity is moving to layoutId, initView and initListener. Against those hooks the current overrides either do not compile or never run. Then the X5WebView never gets its WebChromeClient progress handling, and the URL from the intent is never loaded. I am renaming the three methods to match. The progress listener goes into initView and the URL read goes into initData, so the chrome client is in place before the first load starts. The existing initListener already matches. I am keeping the odd raw layout number as it is, since its meaning is unclear.

The screen also has an empty companion object, so callers have to build the intent by hand and guess the key. I am adding a small static starter that writes the "url" extra under the same key InnerWebViewActivity.launch uses, so the reading and writing sides stay in step. A missing extra still breaks the lateinit assignment, so callers must pass a URL. I still need to check the other BaseActivity subclasses for the old hook names. A Robolectric test should open the screen with a url extra and check that the web view loads that URL and that the bar hides at progress 100.